The video callback classes for zip, split and edit, along with their copy and player listeners, use parameter and local names like i, str, obj and videoZipActivity. Those names say nothing about what the values are, so the flow is hard to follow. Please rename them to describe what they hold, such as the progress percent and the output path. Behaviour must stay exactly as it is.

Right now VideoZipProcessCallback takes onProgress(int i) and onSuccess(String str) and keeps the activity in a local called videoZipActivity. A reader has to guess that i is the value shown as a percent in showDialog, and that str is the processed output path handed to VideoZipCopyCallback. Nothing is broken; the names simply hide their meaning. I'll rename i to percent, str to outPath, and the constructor parameter and locals to activity, matching the field this.activity. I'm keeping the local copy of this.activity rather than calling the field directly each time, so the method bodies stay the same apart from names. The comments on the percent display and the readCancel gate stay as they are.

The same scheme has to apply everywhere ProcessCallback is implemented, so the classes read alike. That covers VideoSplitProcessCallback, VideoEditProcessCallback and VideoEditProcessHandler, and the copy callbacks, whose accept and doBackground get result, copyPath and emitter. It also covers VideoPreparedListener. Java overrides don't depend on parameter names, so the interface contracts are unaffected. A shadowed name is harmless as long as every assignment uses this.activity = activity. A test should only confirm that behaviour is unchanged. Progress should still show as the number followed by "%". The copy should still run only when readCancel is true.